Each series has several seasons, but only one season per series can be stored today. Saving a second season of the same series either fails or overwrites the first. Every season of a series should be kept, so the app can list all of them.

Right now `Season` lives in the `seasons` table with `id` as its only `@PrimaryKey`, and `id` is the series id. Any two seasons of one series collide on that key. A foreign key to `SearchResult.id` with cascade delete also forces a matching search result to exist before a season can be saved. That ties seasons to whatever the last search stored, not to the series itself. So I'm making the key composite over `id` and `season`, and dropping the foreign key so seasons no longer depend on search results. I'm also letting the table take Room's default name `Season`, which the reworked DAO queries use.

Anything that still queries `seasons` needs a look. The DAO's delete now has to match on both `id` and `season`. The database version and its migration probably need to change as well. A test should insert two seasons of one series and check that both remain. It should also check that `insertReplace` overwrites only the row with the same (id, season), and that delete removes exactly one season.